When several requests run at once and the API host falls back to alternate URLs, a late 200 from an older fallback can be saved as the main mobile API URL, or the same URL can be saved twice. Only the fallback currently in use should be persisted, and only once.

Today `overrideUrl` and `switchedToFallback` are plain fields shared by every thread that passes through the interceptor. On a 200, the code checks `switchedToFallback`, calls `setMobileApiUrl` with `appliedUrl` (probably the URL this request was sent to), and then clears the flag. Nothing ties that URL to the fallback in use right now. A request that left on an earlier fallback can finish after another thread has moved `overrideUrl` on, and it will then overwrite the main URL with a stale one. Two requests can also both see the flag set and both write. Without volatile, other threads may also not see the flag change at all.

I mark both fields volatile so the quick check stays lock-free on the common path. When the flag is set, I take a lock and check again. Inside the lock I persist only when the flag is still set and `appliedUrl == overrideUrl`, then clear the flag in the same place. I lock on `fallbackUrls` rather than adding a new lock, because the code that moves `overrideUrl` probably guards with that same object. That still needs a look, since the comparison only holds if switching is serialized on the same lock. The sibling interceptor with the same fallback logic needs the identical fix. A test should run a stale-fallback 200 alongside a current one, then assert that `setMobileApiUrl` receives only the current URL, exactly once.